When SDK initialization fails, waiting callers are not handled consistently. If DPSdk.init throws, the exception is only logged, so no listener fires and no retry happens. The failure-listener path calls the callback directly instead of going through the normal failure handling. Both should go through the normal failed-attempt handling so callers are notified and the retry logic still applies.

Right now there are two failure paths into SolveVikManager and they behave differently. When the failure listener fires, the posted runnable calls callback.onFailure(code, error) directly. That reaches only that one callback and leaves the initializing flag as it was, so anything queued behind it probably waits forever. When DPSdk.init throws, the catch block only logs through CsjLogger.logError. The existing comment admits this: no listener fires and no retry is scheduled for that attempt. Either way, an init that never finishes can leave callers hanging.

In the listener path I'll clear initializing and call flushPendingError(code, error). Pending callers then get the error, and a later init can start fresh. For the exception I'll post onInitComplete(context, info, adConfig, false, e.getMessage()) on mainHandler instead of calling it inline. The retry Handler needs the main looper, and init may be running on a thread without one. I'll update the comment to match. I should check that onInitComplete with success=false really resets initializing and schedules the retry. A test should throw from DPSdk.init and assert that pending callbacks get the error and a retry is scheduled. A second test should trigger the failure listener and assert that every pending callback hears the error and initializing is false.